The provider that builds ApiService is very hard to read. It is written against types and methods with unclear one-letter names such as y_2, z_2, b_2, m_2 and mp.e_2, and calls like c, d, e, b() and d(). Nobody can tell at a glance what is configured. The surrounding code is moving to the real OkHttp, Retrofit, Dagger and AndroidX Paging names, and this provider should match. Behaviour must not change: request logging, 60-second timeouts, the same base Retrofit settings, and the same null failures. That way the HTTP setup can be reviewed and maintained with confidence.

Today get() calls module.getClass(), takes a builder from ApiClient.clientFactory.b(), adds new LoggingInterceptor(1) and calls c, d and e, each with 60 seconds. It then wraps the builder in new y_2(...). Next it requires ApiClient.retrofit to be non-null and makes a z_2.b_2 from it. It assigns the client straight into the builder's field b, builds with d(), and creates the service with b(ApiService.class). It finishes with m_2.e(service), which looks like a null check. The other files now implement dagger.internal.Factory, take javax.inject.Provider, and use retrofit2 callbacks and androidx paging types. So this class has to use the same vocabulary, or it will no longer fit the graph that GenresViewModel_Factory and the data sources sit in.

I will write it against the real API. That means OkHttpClient.Builder from clientFactory.newBuilder(), connectTimeout, readTimeout and writeTimeout at 60 seconds, and build(). Retrofit comes from baseRetrofit.newBuilder() with client(client), then build(), create(ApiService.class), and Preconditions.checkNotNullFromProvides. Going through newBuilder() and client() is better than setting a builder field directly, and it should keep the base URL and converters taken from ApiClient.retrofit. My reading of c, d and e as connect, read and write is an inference, but all three use 60 seconds, so the order does not change the result. The bare argument 1 on LoggingInterceptor is unclear. I will use ApiClient.loggingInterceptor instead, and I still need to check that it logs at the same level.

The edge cases stay the same. Objects.requireNonNull still throws before the Retrofit builder is made when ApiClient.retrofit is null, and a null service still fails in the provides check. A test should confirm that a non-null ApiService comes back, that the client carries the logging interceptor and three 60-second timeouts, that settings from the base Retrofit survive, and that a NullPointerException is thrown when ApiClient.retrofit is null.